Several click listeners call helpers with opaque names. In this listener, aa.k_2.h0 takes the first phone number and qa.m_2.R strips "+" and spaces before requesting an activation code. Readers can't tell what these calls do without tracing them. The listeners should use the standard Kotlin library equivalents by their real names, keeping exactly the same behavior.

Right now the send-code branch cleans the dirty number with two nested qa.m_2.R calls. Each replaces a substring ("+" and then " ") with an empty string. The two mobile-list branches call k_2.h0 on the list and return early when the result is null. That behaves like "first element or null". The usages strongly suggest these are StringsKt.replace (case-sensitive) and CollectionsKt.firstOrNull. I'll call those directly and pass ignoreCase false explicitly, since Java can't rely on Kotlin default arguments. Then the import of aa.k_2 can go, and the imports for StringsKt and CollectionsKt come in. I'm matching names to what the call sites imply, so I should still confirm against the helper bodies that h0 really returns null for an empty list rather than throwing.

The null checks on mobile and on t must stay as they are. An empty list then still ends the click quietly. The same swap applies to the other click listeners that call aa.k_2.h0. A test should check that a number like "+994 50 ..." reaches GetActivationCodeCoroutine with no plus sign or spaces. It should also check that an empty or null mobile list triggers no action.